The GUI world size of 13.6 by 8 units is typed out by hand in every screen. It appears in each camera setup, in the full-width top masks, in the full-screen dimming overlays and in the scrolling backgrounds. Any change to the aspect of the play area means finding every copy, and one missed copy leaves a mask or camera that no longer matches the rest. The width and height should be defined once and shared by all screens. Nothing on screen should look or behave differently today.

In this game screen, the constructor builds `guiCam` as a `Camera2D` over a 13.6 by 8 space. The draw methods then repeat those numbers. `presentReady` and `presentRunning` draw a 13.6-wide, 1.2-high top mask centred at 6.8, 7.4. `presentPaused` dims the whole 13.6 by 8 view at 0.6 alpha, then lays a 13.6-wide, 4-high band behind the buttons. `presentClear` draws a faint 13.6-wide top strip, the same full-screen dim, and a 13.6-wide, 3-high band. The other screens repeat the same pattern: the main menu, the two-player game, highscores, options, help, the screenshot screen and the opening. The comments in several of them restate "13.6 × 8" by hand.

The problem is that nothing ties these copies together. The world size is one fact stored in dozens of literals. I'll read it from the shared settings class as `Settings.WORLD_WIDTH` and `Settings.WORLD_HEIGHT` and replace the literals that really mean "full width" or "full height". I prefer this to a per-screen field or a value in `AbstractScreen`. Every screen already builds its own `Camera2D`, and the options and menu screens compute things from the width too: halving it for the centre, or using it to randomise `bg.position.x`. One project-wide value serves all of them alike.

I have to choose which numbers to replace. The 4 and 3 band heights in `presentPaused` and `presentClear` are not the screen height, so they stay. So do the 1.2 top-strip height, the 7.4 strip centre and every button position and size, such as 5.975 and 7.625 for resume and quit. An 8 is replaced only where it means the full view height, and a 13.6 only where it means the full view width. The 6.8 and 4 centres on the full-screen draws are still typed in here. They are really half the width and half the height. If the size ever changes, those centres will drift unless they are also written in terms of the settings values. They still need a look, even though the options and main menu screens already derive their centre from the width. Right now the result is pixel-identical only if the settings values are exactly 13.6f and 8f. If they are defined as different floats, every mask and camera shifts slightly.

Other files have to change alongside this one. `HelpScreen` and `OpeningScreen` need an import of `com.dalnenor.pj005.main.Settings`. This screen and the others probably already reach `Settings`, but I should check. The constants themselves need to exist in `Settings` with those exact values. I should also search for any other 13.6 or 8 literals used as world size that remain after this pass.

A test should check that the width is 13.6 and the height is 8. It should also check that every screen's `guiCam` is built with the same frustum size as before. A quick visual check of ready, running, paused and cleared states should confirm that the top mask still spans the full width. The pause dim should still cover the whole view.